The settings helper class is full of small clutter that makes it harder to read and review. Several getters store a value in a local variable only to return it on the next line. The download-info getter boxes a boolean into a capitalised Boolean local, then runs a null check that can never be true and assigns null when null. One setter names its editor `sp`, the same name the getters use for the preferences object. The class should read plainly, with the same behaviour, the same keys and the same defaults.

Right now `getIsFirst`, the user-info getter and `getValue` each read from SharedPreferences into a local and return it right away. The download-completion getter is worse. It calls `sp.getBoolean` keyed on `getUserInfo(context).getFPhoneNo()` with a default of false and boxes the result into `Boolean Iscomplete`. It then checks for null and, if null, sets it to null before returning. The comment above it already says the value is never null and that a missing key gives false. So the branch does nothing, and it suggests a null case that can't happen. In `setValue` the editor is called `sp`, but everywhere else `sp` means the SharedPreferences itself.

I'll return the expressions directly: `settings.getBoolean("first_open", true)`, `new Gson().fromJson(userinfo, UserInfo.class)` inside the existing non-null check, and `sp.getBoolean(name, DefaultValue)`. For the download getter I'll return the `getBoolean` call and drop the dead branch. I'll rename the editor in `setValue` to `editor` and keep `commit()`. I'm not switching to `apply()`, because that would change when the write lands, and this is meant to be a pure tidy-up. The `DefaultValue` parameter name and the shared key space that the `setValue` comment warns about could also be cleaned up. That changes the interface or the behaviour, so I'm leaving both alone.

The edge cases stay as they are. `getUserInfo` can still return null, and the download getter still dereferences it. The key lookups and defaults are identical. The download getter's declared return type probably needs a check, since the method signature sits above the lines I'm editing. Returning a primitive works either way. Tests should check that the defaults are unchanged: `getIsFirst` is true on empty prefs, the download flag is false when missing, `getValue` returns the given default, and the user-info getter returns null when "user_info" is absent.